The composable lambdas and functions across the codebase still cast and type the composer argument as older composer interfaces (UiComposer, CompositionWriter, ComposerScope). They should all use the single shared Composer type, so that composition code is consistent and everything agrees on one type.

In ContentWrapper.invoke, both switch branches cast the first argument to UiComposer before reading the changed flags from the second argument. The first branch's comment says rendering is skipped only when the low two bits equal 2 and bit 0 does not force it. The default branch makes that test directly by calling shouldRender(intValue2 & 1, (intValue2 & 3) != 2). The project is moving to one Composer type everywhere. Callers such as ThemedSurface and the ScaffoldComposables functions now take Composer, so a cast to UiComposer here would be a mismatch.

The fix is to change the cast and the local's declared type to Composer in both branches. Nothing else in the method should change: the bit logic, the shouldRender arguments and the style lookup through AppThemeWrapper.localStyle stay as they are. I still need to check that Composer exposes shouldRender and the other methods the branches call with the same signatures. A compile of the whole project should catch any UiComposer reference I miss. A test should confirm that a changed value whose low two bits are 2 with bit 0 clear still skips rendering.